Several test classes each build their own "monster that stands still and does not attack" with the same monster(0), configure and placeInGroup sequence. CastTest has a private still helper, MeleeTest has a private target helper, and ShotTest has the same calls inline. These copies can drift apart. The test suites should share a single definition of this stationary, non-attacking target so every suite uses the same fixture.

Right now CastTest defines a private static still(cx, cy). It creates Phone.monster(0), configures it with the same sixteen arguments (a 30000 value among them, which probably keeps it from attacking for seconds), and places it in group 1 at the given cell. MeleeTest has an identical private target method, and ShotTest repeats the three calls inline. If someone adjusts one copy, the others fall out of step without anyone noticing.

Phone already holds the shared test helpers, such as monster, player and tick. So I'm putting a static still(int cx, int cy) there, with a doc comment that says it is a melee monster that stands still. A common base class would also work, but these tests already call Phone's statics directly, so that is the smaller move.

In CastTest, I delete the private helper and change the four call sites to Phone.still. One of those calls, in the bonus-volley test, ignores the return value, and that still works. MeleeTest and ShotTest get the same treatment. The argument values must stay byte-for-byte the same, because the existing assertions depend on this exact fixture: the hp of 8 checked in the loop guard, and the 6 after a bump. Those tests passing unchanged is the check that the move preserved behavior.